When no province is passed in, the home screen's live channel list falls back to the raw saved preferred channel id. That id can disagree with the province the live channels actually point at, so the list can come back wrong or empty. It should resolve the province the way the channel logic does, so the app works without a preset province.

Today NetworkDataSource.load takes the given province's id or otherwise reads settings.getPreferredChannelId().first(). That bypasses ChannelRepository, which already knows how to find the preferred channel. I will change the dependency from SettingsRepository to ChannelRepository and use findPreferredChannel() when no province is given. That way one place decides which province is meant. I'm not reading settings directly with extra fallback logic, because that would duplicate what ChannelRepository probably already does. If nothing resolves, the id is null and becomes an empty string, which keeps the current behavior.

AppGraph, HomeViewModelTest and HomeUiTest must pass a shared ChannelRepository instead of settings. The StartSession prepare helper seeded Guangdong through runBlocking only to make this path work. It should no longer need that, so the seed and its import go. A test should save a mismatched preference, such as Sichuan, and confirm the live channels still resolve to the Guangdong ids gd-news and gd-music.